On the order payment detail screen, tapping the coupon arrow when no coupon is applied only "clears" an empty coupon, which does nothing useful. With no coupon selected, the arrow should take the user to the coupon entry screen so they can add one.

Right now the iv_coupon_arrow case always clears the coupon. It empties the coupon id and name on mOrderPayModel and calls setCouponView. The prices then fall back to the original values read in onCreate, which adjustOrderCouponBack never overwrites. When no coupon is set, that is a no-op, and the arrow gives the user no way to reach coupon entry.

I'll branch on mOrderPayModel.getCouponName(). If TextUtils.isEmpty says it is empty, I call replaceFragment(EnterCouponFragment.newInstance()) and break, skipping the clearing path. Otherwise the existing clear-and-restore behaviour runs unchanged. I key on the name rather than the id because the name is what the clear path empties and what the view presumably shows. I'll also rewrite the comment to describe both branches. A test should check two things: tapping with an empty name navigates to EnterCouponFragment and leaves the model untouched, and tapping with a name set clears both fields and restores the original prices.